When a karaoke song fails to load, the player shows only the raw exception message or the exception class name. A user cannot tell what went wrong from that. The error should say, in the app's own localized wording, that playback failed, and still include the underlying detail.

In the catch-all branch of TrackLoadTask, the failure is logged with its type. Then playback.errorMessage is set to e.message, or to the class's simple name when the message is null, and listeners are notified. A cancellation is rethrown before that branch and has to stay untouched. The player screen now reads its state from the process-wide KtvPlayback instead of owning it, so this text probably reaches the UI as-is. I also don't want string formatting pushed into every listener. I'll wrap the detail in a string resource, ktv_play_failed, with one argument, and resolve it through playback.context. That means importing R here.

I still need to add the resource in every locale and check that KtvPlayback exposes a context. A test should force a load failure, for example from a missing file or a backend error. It should assert that errorMessage equals getString(R.string.ktv_play_failed, detail), including the case where the exception message is null and the class name is used instead.